The ContentPlayer interface does not build against the project's real packages. Several of its imports point to packages that probably do not exist. The analytics listener methods take a type with an unclear name that callers cannot supply. The interface should compile and accept ExoPlayer's standard AnalyticsListener, so that callers can attach ordinary analytics listeners.

Right now ContentPlayer imports AssetConfig, PlayerConfiguration, VideoSizeListener, RequestPlayOptions and TimelineAds from bare packages such as configuration, plugins, request and timeline. The real classes live under se.dalnodex.player.configuration and se.dalnodex.player.plugin, and RequestPlayOptions lives in playback, so I am repointing those imports. TimelineAds has no home yet, even though getTimelineAds hands it out. Nothing reads its contents, so I am adding it as an empty final class in se.dalnodex.common.timeline. I prefer that to dropping the method and changing the interface's shape. thumbnail.ThumbnailData stays as it is, but its package still needs a look.

addAnalyticsListener and removeAnalyticsListener take D4.d_2, whose meaning is unclear. ExoPlayer's AnalyticsListener is what an ExoPlayer-backed player actually registers. I am spelling it out fully qualified, which leaves the import block alone and avoids any clash with a similarly named type. Every implementation and caller of these two methods has to move to the new signature. A test should check that the interface compiles and that an AnalyticsListener added through an implementation receives events, and stops receiving them once it is removed.